The video export test does not reflect how export actually runs in the app. It passes an empty DataModels with no project loaded. It registers codecs only with the MediaCodec shadow, so the device's codec list is empty. It blocks on a latch even though the exporter's threads post work to the main looper. It also leaves project and settings singletons from earlier tests in place. The test should exercise export the way the edit screen triggers it, with a real loaded project, discoverable encoders, a running main thread and fresh state. It should then confirm that a clip is produced.

Today the test sets up a fake MediaStore provider and registers storage stats. It registers pass-through AVC and AAC encoders with ShadowMediaCodec, builds a VideoProject with one interval, and calls export with `new DataModels()`. Then it simply waits up to 30 seconds on a latch. Nothing in that setup gives the render model a project, and the encoders are known only to the codec shadow, not to the codec list. Code that asks MediaCodecList which encoder handles a given type therefore probably finds nothing.

The latch wait has a deeper problem. The saver's threads post frames from the renderer to the main thread. A Robolectric test thread blocked in `await` never lets the main looper run, so those posts would sit unprocessed until the timeout. I replace the single await with a bounded loop. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then waits 10 ms on the latch. It stops after 1000 passes or once the latch is released. Then I assert the count is zero instead of trusting a boolean return. This is the same pattern the recording test uses while a take is being saved.

For the codec list, I add a small helper that builds a MediaCodecInfo with MediaCodecInfoBuilder. Its name is the format's MIME type, it is marked as an encoder, and it carries the given color formats. The AVC entry advertises 1920x1080 with COLOR_FormatSurface, since the encoder is fed from a surface. The AAC entry is 48 kHz stereo. Naming each codec by its MIME type matters because ShadowMediaCodec looks encoders up by type. That lets createByCodecName resolve to the pass-through encoder registered earlier.

The models need a real project, because export now reads from the render model the way the edit screen does after VideoEditorViewModel.loadProject. I create a project through ProjectManager and add a vocal track through ProjectStore. I insert a clip covering 0 to 1000 and a take pointing at the source file, then call `loadIntervals(id)` on the render model and pass that DataModels to export. The take's path is the same `take.mp4` the metadata refers to, so the audio and video sides agree.

These singletons (ProjectStore, ProjectManager, ContentPreferences and SettingsPreferences) live in static fields and outlive a test. They can hold a database or context from a previous test's application. An `@Before` method nulls their `instance` or `INSTANCE` fields via ReflectionHelpers, so each test starts clean. Resetting them through reflection avoids adding production reset hooks just for tests. For now I also turn on ShadowLog output and the LogUtils `enabled` flag in this test, marked as a temporary debug line, so I can see where the export stalls if it does. The recording test no longer needs its copy of that line.

What the test should pin down is unchanged in substance. The callback finishes with code 0 inside the bounded wait, and a file starting with "clip" appears in the cache directory at the chosen size and frame rate. The new setup only makes sure that outcome comes from the real path: a loaded project, encoders found through the codec list, and a main thread that keeps running.